When a picture is downloaded, the loop that copies the response stream into the output file can skip progress callbacks. It also leaves the file output stream open if reading or writing fails partway. Progress should be reported steadily, and the file should always be released so a failed download does not leak handles.

The download loop reads up to 100 bytes at a time into the buffer and writes len bytes. It adds len to total and calls netStateListener.onRecv only when total equals stepToNotify exactly. Reads can return fewer than the full buffer, so total can jump past stepToNotify without ever matching it. Once it overshoots, no progress is reported until the end of the stream. Switching the check to greater-than-or-equal fixes this. total still resets to zero after each report, so every notification before the end of the stream carries at least one step's worth of bytes.

The second problem is cleanup. If inputStream.read or the write throws, fileOutputStream is never closed. I want to wrap the whole loop in try/finally and close fileOutputStream there, with a null check. I'd rather not rely on closes scattered across the normal exit path. I still need to check whether the stream is also closed later on the success path, because a second close should be harmless. A test should feed short reads and confirm onRecv fires, and it should make a read throw and confirm the file stream gets closed.